ApiJourney's hand-written Parcel constructor reads its nested price by calling ApiJourneyPrice.CREATOR directly. That breaks if ApiJourneyPrice stops exposing a companion CREATOR, for example by moving to generated Parcelable code. Journeys with and without a price must still survive a parcel round trip.

The ApiJourney constructor reads an int flag. If the flag is 0 the price is null. Otherwise it reads an ApiJourneyPrice through the companion CREATOR. Sibling model classes do the same for ApiCart, ApiJourneyLegStop, ApiTicketable and ApiProduct. These nested types are probably moving to @Parcelize. A @Parcelize class does not offer a CREATOR that Kotlin source can name, so every direct `.CREATOR` reference to them stops compiling.

I'll use kotlinx.parcelize's parcelableCreator<ApiJourneyPrice>(). It finds the creator whether the class is hand-written or generated, so it doesn't matter which state ApiJourneyPrice is in. Rewriting ApiJourney itself with @Parcelize would be a bigger step. ApiPlannedActualDateTime and ApiMessage keep their direct CREATOR calls because they aren't affected. The null flag and the read order stay the same. I still need to check that ApiJourney's writeToParcel writes the price in the form its creator expects. A test should round-trip an ApiJourney with a null price and with a present one, and check that the fields after the price still line up.